The interstitial ad gate compares two Utils methods, getRandomNum() and randomNum(). The first one is not random at all: it returns the fixed number randomNum() has to draw for an ad to show. The names make the check easy to misread. The first method should be renamed to say what it is, with the ad behaviour left unchanged.

In Utils, getRandomNum() always returns 1, and its doc comment calls it the number randomNum() must draw for an interstitial to show, about one time in AD_SHOW_UP_COUNT. Every call site compares the two, for example in StatusViewPagerActivity before interstitialAdFB is shown and in several branches of HelpFragment. A reader sees getRandomNum() == randomNum() and thinks two random values are being compared. The comment in StatusViewPagerActivity says almost exactly that. The behaviour is fine. Only the name misleads, so I am renaming rather than changing any logic.

I will call it getInterstitialDrawNum(), since it is the draw that triggers an interstitial. I am keeping it as a method returning 1, not turning it into a constant, so the call sites change only in name. Every caller has to be updated: the one in StatusViewPagerActivity and each branch in HelpFragment. The project probably needs a search for any other use of getRandomNum. A test should pin getInterstitialDrawNum() to 1.